The file picker stores its shelf reference as the local list adapter, a view-layer class that is reached through `AppCallback.getLocalAdapter()`. Picking books to import therefore depends on UI adapter code. The goal is for the file list and the scan list to work against a data-level local shelf that is kept in the app database. Imported files should persist, and both shelves should be refreshable app-wide.

Right now ActivityFileList declares `shelfManager` as a `LocalReadAdapter` and fills it in `onCreate` from `Reader.getAppCallback().getLocalAdapter()`. That ties the importer to a class in the adapter package, even though all it needs is shelf data. The new `LocalBookManager` in the data package reads and writes the `local_book` table. It offers `addBook`, `isOnShelf`, `refresh` and listeners. So I retype the field and switch the lookup to `getLocalBookManager()`, and ActivityScanningFileList gets the same swap.

I'm keeping the field name `shelfManager` so the rest of the activity and BookImportTask, which reads `activity.shelfManager`, compile without churn. Other things still need a look. AppCallback drops `getLocalAdapter` and gains `refresh()`, and Reader has to implement both. Any remaining callers of the old getter also need checking.

`addBook` slices at `lastIndexOf('.')`, so only files with an extension should reach it. A test should pin three things: an imported file shows up after `refresh()`, re-adding the same path returns false, and the activity finishes with RESULT_OK.